The Mongo shell completion tests do not test what a real console parses. They build JavaScript-like trees by hand under a made-up language and serve them through a helper that only the tests register. Meanwhile, in an actual JavaScript console on a MongoDB data source, object keys are probably not expressions that the Mongo resolve code can work with. So query-key and aggregation-stage completion can pass in tests and still fail for users. I want these tests to run on real console text as the registered JavaScript parser parses it. Object keys in such consoles should complete as names and literals, and the test-only helper registration should go away.

Today `MongoJSResolveHelper` keeps a `CopyOnWriteArrayList` of registered helpers. `forElement` asks those helpers first and only then falls back to `MongoJSConsoleResolveHelper`. `MongoJSCompletionTest` uses that hook. It defines a `MongoShell` language, token types, and node classes such as `Ref`, `Literal`, `Call`, `Obj`, `Prop`, `Arr`, `Stmt` and `Use`. It then registers an anonymous helper in `@BeforeAll` that maps its own classes onto the helper's abstract API. The tests therefore show that the resolve and completion logic works on a tree shaped the way the helper expects. They do not show that the parser produces that shape.

It does not quite produce it. When `JavaScriptParser` parses an object literal, it advances past the key token inside the property marker without wrapping it. The key stays a bare leaf, not a reference or literal expression, so there is nothing for `MongoJSReference` to attach to and nothing for `isPropertyKey` to recognise. That is probably why key completion in `find({sta: x})` or `aggregate([{$m: ...}])` never worked in a real console, even though the hand-built tree passed.

My fix is to wrap the key in a marker and finish it as `LITERAL_EXPRESSION` for string and numeric keys, or as `REFERENCE_EXPRESSION` for identifiers and keyword names. I only do this when the text is Mongo shell code. I don't want to change the tree for every JavaScript file, because that would alter plain JS PSI that other code may rely on. To know whether the text is a Mongo console, the parser needs the file. `JSFileImpl` will put itself on the builder under `FileContextUtil.CONTAINING_FILE_KEY`. The parser then asks `MongoJSConsoleResolveHelper.INSTANCE.isApplicable(file)`. If the file is absent, the tree stays as it is today.

With the real parser serving the console helper, the registry has no remaining purpose, so I am removing `register`, `unregister` and the list. `forElement` will return only the console helper when it applies. The test's data source moves into a `DbDataSource` registered with `DbPsiFacade`. A `LocalDataSource` with the same unique id, attached as a `JdbcConsole` under `CONSOLE_KEY`, makes a `console.js` file a Mongo console. A `dbms` parameter lets other tests build a console for a different system. `MongoJSConsoleResolveHelperTest` duplicates its own model, source and console setup, so it should reuse `consoleFile` and an `expression(word)` helper from the completion test's companion.

Completion has to mimic the IDE. The test should insert a dummy name at the caret in a copy of the file, take the position from that copy, and pass the original text, with the caret marker stripped, as the original file. This matters most for `{|}`, where no key exists until the dummy name creates one. That case should yield the same list as `{sta|: x}`. A quoted key such as `"to|"` must still get the field names first, and `{total: {$|}}` must offer the fields and the field operators but not `$and`. Two assertions depended on hand-built trees: the "no SQL in a code fragment" check and the "no helper serves a tree outside a file" check. A console text cannot express either one, so both go.

The tests should pin down the following:
- Query keys and aggregation stages complete from real text.
- A `$match` stage gives `MongoJSStatementContext` the `QUERY` scope with `db.orders` as the collection.
- `db.or`, `db.system.u` and `db.getC()` complete collections and members.
- A statement start offers `db` and SQL keywords, and `use sh` offers `shop`.
- `MongoJSExpressionPlace.from` classifies `key`, `value` and `arg` correctly in a parsed `distinct` call.